CassetteWebViewFragment still casts `binding` to FragmentMgreWebviewBinding in `shouldCreateView()`, and similar redundant casts sit elsewhere in the codebase. They add noise, require an otherwise unused import, and hide the real types. The code should read the typed values directly, with behaviour unchanged.

In `shouldCreateView()` the fragment decides whether to rebuild its view by checking whether the web view's client is an MGReBaseWebViewClient. To reach `webView` it casts `binding` to FragmentMgreWebviewBinding. The cast is the only reason the databinding import exists. Since the same cleanup is landing in other files, where `binding`, `getGAManager()` and the presenter receiver are apparently already typed well enough, MGReWebViewFragment's `binding` is probably already declared as FragmentMgreWebviewBinding. That makes the cast a no-op the compiler would flag as useless. I'll drop the cast and the import and access `binding.webView.webViewClient` directly.

I should confirm the base class's `binding` type before relying on this. If it were a generic ViewDataBinding, dropping the cast would fail to compile, and that would show up at once. The logic, `super.shouldCreateView() || !isBaseClient`, stays exactly as it is, so no new test is needed. A check that a non-base client forces view creation would still cover it.